The Shark-backed client's request and response interceptors are written against one-letter names: types `o` and `p`, the Rx function type `f`, and calls such as `chain.a()`, `realRequest.g()` and `builder.a(...)`. A reader cannot tell what is a request, a response, a chain or a builder, or which overload of `a` sets which field, so the code is hard to review and easy to break. These references should use the networking and Rx libraries' readable public names, as the neighbouring Shark code is moving to. The interceptors' behaviour must not change.

Today `RequestInterceptor` implements `p` and returns `rx.c<o>`. It reads the real request with `chain.a()` and copies headers, status message, timing and method into a `NetResponse`. Each method string (GET, POST, PUT, DELETE) becomes status code 0 to 3. It then builds a new request and hands it on with `chain.a(builder.build()).d(new ResponseInterceptor(updateStr))`. `ResponseInterceptor` implements `f`, casts its argument to `o`, and rebuilds the response through `o.a`. There it calls `builder.a(...)` three times with an int, a byte array and a map, then `builder.a()` to finish. Four different meanings share one unclear name, and only the argument types tell them apart.

The need is readability and safe maintenance, not a bug fix. The library offers named equivalents: `Response`, `RxInterceptor` with `RxInterceptor.RxChain`, `rx.Observable`, and `Func1`. The chain has `request()` and `proceed(...)`, requests have `method()` and `timeout()`, and `Response.Builder` has `statusCode`, `result`, `headers` and `build`. The other Shark code (`SharkNetworkService`, `BitmapResultMapper`) is being switched to the same names. Doing this file too keeps the interceptor code consistent and stops two naming schemes from living side by side.

I will map each reference one to one and change no logic. `chain.a()` becomes `chain.request()`, `chain.a(req)` becomes `chain.proceed(req)`, and `.d(...)` becomes `.map(...)`. The request's `g()` becomes `method()` and `i()` becomes `timeout()`. On the builder, the int overload becomes `statusCode`, the byte-array overload becomes `result`, the map overload becomes `headers`, and the no-argument call becomes `build()`. I could also replace the remaining opaque accessors on the request (`e()`, `h()`, `j()`). But I am only sure of the names I can match confidently, so I will leave those calls as they are rather than guess. `ResponseInterceptor` stays a raw `Func1` with an `Object` cast in `call`. Making it generic would be tidier, but it would widen the change past renaming.

The edge cases are the ones the code already has, and they must survive unchanged. `interceptResponse` can return null on one path, and that null still flows through `map`. The response payload is replaced only when `getUrl()` is non-null. Headers still go through the `HashMap` cast, so a non-`HashMap` map would still fail there. A method other than the four listed leaves the status code unset. Overload choice is the main risk. If I put `result` where `statusCode` belongs, the code still compiles when the types line up, so I will match each call by its argument type.

Other places need attention. The imports in this file change from `o`, `p` and `f` to `Response`, `RxInterceptor` and `Func1`. Any other implementers of these interceptor types, or callers of `interceptResponse`, probably need the same switch. That still needs a look across the project, since a leftover reference to the old names would stop the build.

A test should drive `RequestInterceptor.intercept` with a stub `RxChain`. It should assert that `proceed` receives the rebuilt request and that the emitted value is the output of `ResponseInterceptor`. A second test should call `interceptResponse` directly and pin that `statusCode` comes from the `NetRequest` priority, that `result` is replaced only when the url is non-null, and that headers are carried over. It should also cover the null-return path, and check that each of the four HTTP methods gives status codes 0 to 3.